Logging in through the older login screen (client code 0404) reaches MenuNewActivity, but the screens opened from its side list do not seem to get the credentials just typed. Enquetes opens, yet it probably asks the server with the newer login screen's stored codigo/login/senha, which stay empty after an older-screen login. A user who logs in the old way should see the same data as one who logs in the new way. The tests should cover this, the empty drawer menu, and the current size of the served person list.

Today BibliotecasTest has its own private helper that opens LoginActivity_old, fills edtcodigo with "0404" plus the login and password, and clicks btnLogar. The happy-path test checks the toolbar title and subtitle and the four rows of my_recycler_view_lateral. It then taps row 3 and only checks the started intent's class and its "Opcao" extra of "Enquetes". It never creates EnquetesActivity, so it never sees whether that screen can load anything after an older-screen login.

The cause is in LoginActivity_old. On success it stores codigo, login and senha only in its own codigoCliente, loginCliente and senhaCliente, then starts MenuNewActivity. The screens behind the menu probably read the static fields on LoginActivity, so after an older-screen login those stay empty and the server request carries no usable credentials. I could make each downstream screen read from whichever login class was used, but that spreads knowledge of two login classes across many screens. The smaller fix is for LoginActivity_old, on success, to also copy the three values into LoginActivity's static fields. Every screen then reads one place, whichever login was used.

That makes the static fields a problem between tests. A login in one test now leaves LoginActivity's credentials set for the next, just as M_sindico already does. So setUp has to clear codigoCliente, loginCliente and senhaCliente back to "" next to the M_sindico reset. Otherwise a later test could pass on credentials left over from an earlier one. The refused-login test is a case to keep: with a wrong password the toast starts with "Sem acesso ao sistema, motivo: " and no activity starts, and since the credentials are copied only in the success branch, it should stay as it is.

Other tests need the older login too. The coordinates test wants to log in as usuario_teste through the old screen and open menu "999". So the helper moves into TestSupport as loginOld, and BibliotecasTest calls it there and drops its EditText import. TestSupport's menuIds and openMenu should take any Activity rather than only MenuActivity, because MenuNewActivity also keeps a "menus" field. The Utils parsing test changes its expected size of the PESSOAS list from 3 to 4, probably because the served list now holds one more person. Index 1 is still "102", "João Lima".

The happy-path test should now follow the tap into a real EnquetesActivity. It should check that the intent's "Opcao" extra is "Enquetes" and wait for rows in my_recycler_view, which only appear if the server accepted the older login's credentials. I also want it to assert that the NavigationView nav_view has an empty menu, since the drawer shows the lateral RecyclerView and not menu items. A stray menu entry there would show up as a duplicate. The Encerrar check at the end stays as it is.